The scan history list builds its points label from a string resource whose name carries an issue-number prefix, i6_points_suffix. That ties the app's strings to ticket numbers rather than meaning. The "points" suffix should come from a plainly named resource, with the shown text unchanged.

In ScanHistoryAdapter's bind method, the tvPoints text is the coupon's points, a space, and the string from R.string.i6_points_suffix. The same issue-number naming shows up in the tests, where I9Fixture is being renamed SupportFixture. So this is a tidy-up toward names that describe purpose. The fix is to point the adapter at R.string.points_suffix. The rest of the formatting stays as it is: the coupon points, a single space, then the suffix. The code, product and date fields are untouched.

The resource itself has to be renamed or added in the strings file, in every locale that defines it. If the old name stays anywhere, the build breaks or a translation is lost. Other uses of i6_points_suffix probably exist, so they need a search too. A test should bind a scan row and assert that tvPoints reads the points followed by the same suffix text as before.